After a minutes transcript is exported, tapping "open document" on the success sheet does nothing when no in-app page handles the document's web address. The button should close the sheet and open the exported document in the app's web page, so users can actually reach what they just exported.

Today FlashLogger.openUrl hands the URL to SpmTracker's navigator and ignores the result. When nothing answers an https document link, the tap is silently lost. I'll check the return value of the navigator's to(url). Only when it is false and the URL starts with https:// or http:// do I fall back to LightAppRuntimeReverseInterface's navToCommonWebView, passing the URL under the "url" key. Routes the navigator does handle keep going through it. Non-web strings that nothing answers still do nothing, because a web view can't do anything useful with them. I prefer this to special-casing the export sheet because every caller of openUrl probably benefits the same way.

The current test reaches into the success fragment's arguments for "url", and that proves nothing about the button. I'll rewrite it to get the DialogFragment's dialog by tag. It should find tv_goto_doc and assert it is shown with nonzero size, then click it and run the UI looper. Then it asserts the sheet is dismissed and that the next started activity is WebPageActivity. Finally it reads EXTRA_URL from that intent and checks that the exported document contains "0:00 Hello team". Whether navToCommonWebView fills EXTRA_URL from the "url" argument still needs a look.